In GMObjective, the code that refreshes the enhancers chained to a just-upgraded node calls its loop variable `element`. That generic name says nothing about what the variable holds. It should be named for what it is, an enhancer, so the loop reads clearly and matches the naming used elsewhere for enhancers. Behaviour must not change.

The loop walks every enhancer up to Enhancers.limit and looks up the upgraded one from the activity value with QuasaRix_2.roundd. For each enhancer whose previousConnectionID equals that node's value, it calls initButton on its MapButton and recolours its connectionsArray entries to colorOfCurrency(). The loop variable is called `element`, which hides that it is an Enhancers instance. The new MapButton class already calls its field `enhancer`, so I'll use `enhancer` here too and leave the logic alone. A rename is enough.

I also notice that `previous` is looked up again on every pass even though it never changes. Moving it out of the loop would mix a second change into a pure rename, so I'll leave it where it is. I need to check that no other `enhancer` name already exists in this scope. No new test is needed, because behaviour stays the same. Compiling and briefly checking that chained buttons still redraw is enough.